If the RTSP client is released while it is still streaming, it seems the local RTP port pair it bound stays in use. A later session, or a reconnect on the same client port, then cannot bind those UDP ports. Releasing mid-stream should free both ports right away.

RtspClient takes a local client port (65362 here) and, going by RTP convention, probably binds that port and the next one (65363) for RTP and RTCP. The existing test in this class releases the client after waiting, but nothing checks that the sockets are actually closed when release() interrupts an active stream. My guess is that the receive thread's sockets are only closed when that loop exits on its own, or that release() stops the thread without closing the sockets. I still need to read release() and the receiver code to find where the DatagramSockets are owned and closed.

The fix should close both UDP sockets inside release(), so that any blocked receive() fails at once. It should not depend on the worker thread noticing a flag. The test starts the fake camera, connects to rtsp://127.0.0.1/MJPG, waits for at least one frame through the handler, and calls release(). It then binds new DatagramSockets on 65362 and 65363. If either bind throws, the port leaked. Both ports need checking, because RTCP is easy to forget.